In NotificationsTest, three tests each open the app from the launcher and then walk to tab 3's requests page by hand. Each time they click the tab 3 button, click the send tab layout, and look up the request layout. This same sequence is repeated with small differences in how the views are reached. If the navigation ever changes, every copy has to be edited and kept in step. I want these tests to reach the requests page the same way, from one place, so they stay short and consistent. What each test checks should not change.

Right now three tests in NotificationsTest open the app and navigate by hand. They are requestsThatComeWhileTheAppIsOpenAreListedUntilAnswered, backOnTab3TheRequestsAreListedAgain, and the one that checks two requests and then opens the receive and send views. Each calls Screens.mainFromLauncher(null) and stores the result in the main field. Each then clicks R.id.bt_tab3 and R.id.sendTabLayout and finds R.id.requestLayout. The first two also keep a MainActivity screen local and go through it. The third chains everything off main.get() and reaches straight for the recyclerview. The copies differ only in style, and that variation is the real cost: a fourth test would probably copy one of them again.

I'll add a small private helper that launches the activity, does the two clicks, and returns the requestLayout view. It should assign to the existing main field rather than return the controller. The tests still use main afterwards, the first two to get MainActivity screen, and the teardown probably relies on it too. Returning the page view fits all three callers. Two of them want the page, and the third only needs its recyclerview, so it can call findViewById on the result. I'll leave Screens alone and keep the helper in this test class, since the navigation is specific to these tests.

Order matters. The first test's comment says the page is opened before any request comes, and the helper does nothing beyond navigation, so that stays true. In the first two tests, screen is now taken from main.get() after the helper runs, which works because the helper sets main. In backOnTab3TheRequestsAreListedAgain and the third test, the request setup calls still run before the helper, so requests still exist when the page opens.

No other files need to change. There is no new test, since this is a refactor of test code. The check is that all three tests still pass with the same await conditions: noneLayout shown, an item count of 1, and an item count of 2.